The favourites screen goes stale once it has been opened. If I open Favourites while signed out, sign in from the Others tab and come back through the bottom menu, I still see the empty state instead of my favourites. Swiping away the last favourite leaves a blank list rather than the empty-favourites message, and so does removing it from the listing's detail screen. Undoing that swipe does not bring the list back. Favourites should be current every time the menu brings the screen forward, and the list and the empty state should always follow what is actually there.

Right now BaseFavoritesActivity gets its favourites once, when the subclass loads them after the fragment is ready. The bottom menu brings an already open activity to the front, so onNewIntent runs instead of onCreate and nothing asks for the favourites again. A sign-in or a favourite added from the results therefore never reaches a screen that is already open. showFavorites is also one-way. With an empty list it replaces the container with an EmptyTabFragment. Otherwise it hands the items to mFavoritesFragment. Nothing ever puts the list fragment back, and a swipe removal, a removal from the detail screen (resultCode 10) or an undo never re-checks whether the list has become empty.

For the refresh, I'm overriding onNewIntent and calling a new abstract requestFavorites, which FavoritesActivity implements by casting to FavoritesPresenter, as it already does for addFavorite. I'm choosing onNewIntent over onResume because onResume also runs on first start, where the fragment-ready load already covers it, and after returning from a listing's detail, where onActivityResult adjusts the rows itself. A reload there would probably be redundant or would fight the undo bar.

For the display, I'm moving the list-or-empty decision into one private method and calling it from every place the contents change. showFavorites now always passes the items to mFavoritesFragment first, so the fragment holds current data even while the empty state is showing, and then makes the decision. The method only swaps when it has to. It adds the empty fragment when the list is empty and no fragment with a new EMPTY_FAVORITES_FRAGMENT_TAG exists, so repeated empty results don't stack replacements. It puts mFavoritesFragment back under FAVORITES_FRAGMENT_TAG when the list has items and the fragment isn't added. I still need to check that showFavoritesItems copes with being called while the fragment is detached and rebinds when its view comes back. The test should prove that.

In onDiscardListingItem the adapter drops the row, but mFavorites still holds the listing, so the emptiness check would be wrong. I remove the discarded item from mFavorites first, then decide. This also makes the undo's existing "!mFavorites.contains(discarded)" guard meaningful: after a swipe the listing is really gone, so undo reinserts it, and a decision after notifyItemInserted brings the list back from the empty state. The resultCode 10 path gets the same call after removeItem. I should check that mFavorites and the adapter's list aren't the same instance, because otherwise the removal would happen twice.

Swapping fragments while a share is in flight can leave rows that are not laid out, so setSharingItem in BaseListingRecyclerAdapter should tolerate a null holder instead of dereferencing it.

The test should start signed out and open Favourites to see the empty state. It then signs in through the Others tab and reopens Favourites from the menu, checks that it is the same activity instance, and checks that it now shows the one stub favourite. Swiping that favourite away should show the empty state and drop it on the stub. Undo should restore the row and re-add it on the stub. The Screens helper has to honour FLAG_ACTIVITY_REORDER_TO_FRONT by delivering newIntent to the open activity and restarting it, instead of building a new one. Otherwise the test would never run onNewIntent.